Map literals across the app are built through unclearly named helpers, `o3.w_2.b0` and `a0`, which hide what they do. This includes the request parameters sent by `SongUrlParamsContinuation`. These calls should instead build maps in a way any reader recognises, so that request parameters, quality fallbacks, headers and platform names are easy to follow, with behaviour unchanged.

Right now `invokeSuspend` hands `SourceResolver.requestApi` a map made by `o3.w_2.b0` from four pairs: types="url", the source, the song id from `$origin.getSongId()`, and br as an Integer. The name `b0` does not say that it builds a map. Its siblings show the same problem: `a0` for a single pair in the download task, `b0` in `Timeouts.QUALITY_FALLBACKS` and for the platform names map. The clear fix is Kotlin's own `kotlin.collections.MapsKt.mapOf`, which takes the same vararg of pairs. That lets each call site swap the receiver and keep the arguments as they are. Writing a renamed wrapper inside `o3` would still leave a custom helper to read, so I am going with the library call.

The main risk is ordering. `requestApi`, and any UI that walks `platformNames`, may depend on insertion order. `mapOf` keeps it, but I still need to check that `b0` kept it too. Duplicate keys do not come up here. A test should confirm that `requestApi` receives exactly these four entries with the same values and types, with br still an Integer.